The article detail "swipe up" guide overlay and other animation views call single-letter methods (i, f, c) on the animation view. These are unreadable and fragile. They should use the animation library's readable play, is-animating and cancel calls, with behaviour unchanged.

In ArticleDetailFragment2 the overlay does three things. It shows containerLayout, points animationView at the shanghuaqs assets and starts playback via animationView.i(). When the overlay is tapped, it checks f() and, if that is true, calls c() before hiding the container. Judging from the usage, those three calls mean play, is-animating and cancel. The names say nothing, though, and they tie the code to an unclear surface of the view class. I'll replace them with playAnimation(), isAnimating() and cancelAnimation(), keeping the same control flow: cancel only while the animation is still running, then set the container to GONE and report the click.

The same odd calls appear elsewhere. HomeUpScrollPopup uses i() to play and h() on dismiss, which is probably pause, so it becomes pauseAnimation(). AEDetailActivity starts its top and guide animations with i(). Those call sites change together with this one. It's probably worth a project-wide search for any remaining single-letter calls on animation views. A quick check should confirm three things: the overlay animates on show, tapping it while it runs stops it, and the container hides.